Several classes in this module create generic objects with raw constructors, for example `new Tuple(...)` assigned to `Tuple<Boolean, String>`, or `new HashMap(16)` and `new ArrayList(10)` assigned to typed variables. The compiler flags these as unchecked conversions, and the warnings hide real problems in build output. The constructions should be type-checked and produce no warnings, with behaviour left exactly as it is.

In `ControlWayUtil`, `checkBeforeSave` and `checkIfExist` start from a raw `new Tuple(Boolean.TRUE, null)`, and the overlap path returns a raw `new Tuple(Boolean.FALSE, attemptMsg(...))`. The code works, but raw construction turns off generic checking at those points. The compiler only warns about the unchecked conversion, so a wrong argument type would get through. The diamond operator makes the compiler infer `<Boolean, String>` from the declared type or the return type. That gives full checking without restating the type arguments. Writing them out in full would do the same job but is noisier, and suppressing the warnings would only hide the issue.

The same pattern shows up in other plugins: `HashMap` in the mobile report and import plugins, `HashSet` built from `selectedIdList` in the smart-collect list, and `ArrayList` in the filter base list, including inside the ternaries in `getAuthMemberOrgIds` and `getAuthBodySystemIds`. I'll convert those in the same pass. Capacities and constructor arguments stay the same, so runtime behaviour doesn't change, and erasure means the bytecode should be essentially identical. Existing tests of the tuple results, TRUE when the record is disabled and FALSE with the report-type message on an overlap, should pass unchanged. A clean compile with no unchecked warnings at these sites is the real check.